The composer parameter on composable slots and helpers is typed with the opaque name `qt0`. Readers cannot tell what it is. The slots should take the composer under a readable type, `ComposerImpl`, so signatures say what is being passed in. Every implementation, such as TextPreviewItem, must still override the interface.

TextPreviewItem implements ComposableSlot with two `invoke` overloads. One takes a ComposableLambdaWrapper scope and does the real work, starting with `composer.f0(-1915182024)`. The other takes an Object scope, casts it and forwards. Both take their composer as `qt0`. The interface is moving to `ComposerImpl` for its `invoke` overloads and `compose`. Once it does, TextPreviewItem's methods would stop matching the interface, so their `@Override` annotations would fail. Its parameter types have to change in step with the interface.

I am renaming the type rather than adding wrapper overloads. Parallel overloads would leave two signatures for one call and make dispatch ambiguous. The body stays the same, and `f0` still needs to resolve on `ComposerImpl`, which is worth a check. Other callers, such as ArrayUtil, LyricUtils and LyricText, move to the same type. Any remaining casts to `qt0` elsewhere probably need a sweep too. Compiling is the main test, along with checking that the Object overload still forwards to the typed one.